Saved day data is often wrong in two ways. Activities loaded by type nickname can come back with no type, because a nickname that matches a known type is not recognised unless it is the very same string object. And notes containing characters such as <, > or & are written straight into the day XML, which breaks the file when it is read back. Both should round-trip cleanly.

In DayEntity, the loop over ActivityTypeManager.activeTypes compares getNickName() to typeNickName with ==. That tests reference identity, so a nickname read from a file or built at runtime almost never matches. goodType then stays null and the Activity is built with a null type. Switching to equals() compares the contents, which is what the lookup means. The receiver is the stored type's nickname, so a null typeNickName just fails to match. Calling equals on getNickName() assumes active types always have a nickname; I believe they do, but that is worth a look. With no match the type stays null, as before.

When the day is written as XML, getNotes() goes into the DayTime:Notes element as is. Rather than write another escaper here, I'll reuse escapeXml in LoadRequestHandler, which has to become public. Activity's type attribute and the handler's type output go through the same call, so every writer escapes the same way. escapeXml returns null for null input, so null notes still come out as "null", the same as today. A test should save a day whose notes hold <, & and quotes and check it parses back unchanged. It should also load an activity whose nickname is a fresh String equal to an active type's and check that the type is set.